Help pages break on a word wider than the screen line. Such a word should be cut where it stops fitting, the rest carried onto following lines, and wrapping should go on normally afterwards, with no text lost and no hang.

GameEngine.wrapText fills a Vector with lines that fit within a maximum width, such as GameEngine.getMaxTextWidth(). It probably breaks only at spaces. So when one word is wider than the whole line it has nowhere to break. The loop then probably either makes no progress and spins, or pushes the overlong word out as one line that runs off the screen. Letting the word overflow is the easy option, but it leaves text off screen. I would rather split the word at the last character that still fits and carry the remainder down to the next line. Each line has to take at least one character, so the loop always advances even at a very small width. After the last piece of the word, the following words must join that line if they fit, so normal wrapping resumes. The meaning of the second argument (6) is unclear to me, and I'll leave it as it is.

The test, in helpPagesAreWrappedAndPaged, wraps a sentence containing one very long word. It checks that the text comes out as more than two lines and that joining the lines with spaces stripped gives back the original text with its spaces removed, so no character is dropped or repeated at a cut. I'm adding a 60-second timeout so that a non-terminating loop shows up as a failure rather than a stalled test run. Callers of wrapText should need no change, though the help-page paging is worth a quick check with the longer line counts.